The upscale model's status label needs a short display name that matches how the cloud models are named, by how many more pixels they produce: 4 for a 2x model, 16 for a 4x model. There is no such name today, so the status cannot show it consistently.

Each `UpscaleModel` constant carries a `value`, a `scale` and a `kind`. The `kind` is already derived from `ordinal()` through `kindOf`, because the cloud model name counts pixels: x2 maps to X4 and x4 maps to X16. I want a `displayName` string that follows the same convention, the square of the scale. The obvious idea is to compute it from `this.scale`, but a field initializer runs before the constructor body assigns `scale`, so `scale` would still read 0. I therefore copy the `kindOf` approach with a small `scaleOf(ordinal)` helper. It returns 2 for ordinals 0 and 2 and 4 for every other ordinal, and I square that result.

The catch is that `scaleOf` must agree with the scale passed to each constructor. If the constants are reordered or a new one is added, the two can drift apart without any error. A test should check that for every constant, `displayName` equals `scale * scale` as a string and lines up with its `kind`. The status card, probably through the new label content, then needs to show this name. That wiring still needs a look.